The master school list screen calls every web-service endpoint (states, districts, blocks, clusters, villages, sessions, statuses, categories, managements and the master school search) with plain http URLs. These should use https. Applying filters can also crash when a filter spinner has no selection yet, for example before its list has loaded. And when the school search request fails, the inline loading indicator and the pull-to-refresh spinner keep spinning. The wanted outcome is that all calls from this screen go over https, filtering works with empty spinners, and a failed search clears every loading indicator.

Every request in this activity goes through ApiClient.getInstance(context).sendRequest with a hard-coded absolute URL beginning with "http://". That holds for the district, block, cluster and village loaders, for loadAcademicSessions, loadSchoolStatuses, loadStates, the category and management loaders, and the getMasterSchools search. The sibling screens carry the same hard-coded literals and are getting the same scheme change in this pass. Those include the school list, the edit-school form and the initialization form. The job here is to switch each literal in this file to "https://" and leave the host and path untouched.

I could pull the base address into one shared constant so the next such change is a single edit. But every screen in the project inlines its URLs, and these screens do not even share a host. A refactor like that belongs in its own change. For now I change only the scheme of each string, so the review stays easy to check against the endpoint names.

The crash comes from the filter-collection method. For each spinner it calls getSelectedItem().toString() and then equalsIgnoreCase(null) and equalsIgnoreCase(""). The equalsIgnoreCase(null) check never protects anything. It just returns false, and by then toString() has already thrown if getSelectedItem() returned null. That happens whenever a spinner's adapter is empty. The district, block, cluster and village spinners are probably empty until their parent is chosen and the request returns. Session, status, category and management may also be empty while their loads are running or after one fails. The fix is to test getSelectedItem() != null first in each condition. Short-circuit evaluation then skips toString() on a null selection, and the matching name and id variables keep whatever value they already had.

I add that guard to state, district, block, cluster, village, category, management, session and status. The school-type block also reads spinner_school_type.getSelectedItem(). Its condition still needs a look to see whether it needs the same guard. I leave the redundant equalsIgnoreCase(null) calls in place so this change stays small. The same null-first pattern is being applied in the school list screen and in the status check on the edit screen, so the screens will match.

The third problem is in the getMasterSchools callback. Its error branch only dismisses progressDialog. The search also drives progress_bar_school_loading and the SwipeRefreshLayout held in layout_swipe_refresh. Those are probably turned on before the request and turned off in the success path, so a failure leaves them showing. In the error branch I set progress_bar_school_loading to View.GONE and call layout_swipe_refresh.setRefreshing(false) after the dialog is dismissed. Both calls are idempotent, so they are harmless if the widgets were never started.

For tests, I want one case that sends the filters while each dependent spinner's adapter is empty. It should not throw, and the existing ids for state, district and the others should stay unchanged. Another case should make the school search fail and then check that the progress bar is gone and refreshing is false. Where the HTTP layer can be stubbed, I would also check that each loader hits a URL starting with "https://". That catches any literal I missed.